Calling init() on the booking view model more than once, for example when the booking screen is re-entered, registers the contact-field, trip and profile subscriptions again each time. The same state change then triggers its action several times. init() should still reset and reload everything, but the subscriptions should exist only once per view model.

Right now init() clears flags such as contactChecked, then runs FetchTripIfMissing and FetchUserProfile through withState. It then calls selectSubscribe for the three contact fields, plus asyncSubscribe for BookingState::trip and BookingState::userProfile. Those subscriptions last as long as the view model does. Each repeat call to init() therefore adds another ContactFieldsChangedAction, TripStateAction and BookingProfileAction. One successful trip or profile load then runs each action once for every time init() was called, which can repeat side effects.

I'll add a private boolean to the view model, set it on the first call, and wrap the three subscribe calls in a check on it. The flag resets and fetches still run on every call, so "start fresh" keeps working. I'm not moving the subscriptions into the constructor, because init() may be called before the needed state is ready, and this approach keeps the ordering the same. A test should call init() twice, emit one trip success, and check that TripStateAction runs only once while the fetches run twice.